When an article is shared, its short link carries no usable social preview. The title, content and image are read from the article, but they never reach the link's social meta tag parameters. Previews in chat apps and social feeds stay blank. Shared article links should show the article's title as the preview title, its content as the description and its image. Null title or content should become empty text.

The lambda in SocialMetaTagsBuilder receives a DynamicLink.SocialMetaTagParameters.Builder and null-checks it. It then builds a fresh local Bundle and writes the title under "st", the content under "sd" and the parsed image Uri under "si". That Bundle is never handed to anything, so it is dropped when invoke returns and the builder comes back unchanged. The fix is to keep the cast builder in a variable and call its own setTitle, setDescription and setImageUrl. Those setters own the storage, so I don't have to copy key names into this class, and the Bundle import can go. The null-to-empty fallback for title and content stays as it is, and the image is still passed straight to Uri.parse.

The share-flow test in ArticleDetailTest has to change with this. It should rebuild the expected short link with the same socialMetaTagParameters, taken from the presenter's article. It then asserts the shared EXTRA_TEXT is the subtitle followed by that link, which proves the preview fields now reach the link. That test also now reads lastLoadDataWithBaseURL for the web view.